Stopping the default full-screen loading in LoadingManager only works by casting the controller to the activity's inner implementation class and reaching into its enclosing-instance field and a synthetic static accessor. That is brittle and unreadable. LoadingManager should get the owning loading page through the controller itself, close its dialog, and finish it.

Today, when mDefaultLoadingController is non-null, LoadingManager casts it to FullScreenLoadingActivity.DefaultLoadingControllerImpl and reads this$0 to find the activity. It then calls the unclearly named FullScreenLoadingActivity._access$000 on it and finishes it through CollectCenterUtils.finishSafely. The cast assumes a specific inner class. Meanwhile the activity's field is an anonymous LoadingController, so that type relationship is fragile at best. I'll make the controller say which activity owns it. A DefaultLoadingController interface with getActivity(), implemented anonymously in FullScreenLoadingActivity so it returns FullScreenLoadingActivity.this, lets LoadingManager drop both the cast and the this$0 access. I'll also call a plainly named static dismissLoadingDialog in place of _access$000.

That static method has to exist on FullScreenLoadingActivity and probably still needs a look. The local that reads mDefaultLoadingController is already typed DefaultLoadingController, so that line needs no change. The null check stays as it is. A test should confirm that stopping the loading dismisses the dialog and finishes exactly the activity that registered the controller.